The GroupData constructors name their leader parameter "leaderboy", which reads oddly and does not match the field it sets. Across the codebase, parameter and local names should say what they hold so the code is easier to read. Behaviour must not change.

Both GroupData constructors take a RaiderEntityBase called leaderboy and assign it to this.leader. The two-argument form also casts makeShift to RaiderEntity and stores it in leaderReplacement. The name leaderboy says nothing beyond "leader", and it stands out next to the field. I'm renaming it to leader in both constructors. Because the parameter then shadows the field, the assignment has to keep the explicit this.leader form, which it already uses.

This is a pure rename. The makeShift parameter, the cast and its comment stay as they are. The cast still throws if makeShift is not a RaiderEntity. Java parameter names are not part of the call signature, so callers don't change. The same cleanup is happening in the model, renderer, particle, digger and horde-manager classes. There is no new behaviour to test. Compiling and checking that leader and leaderReplacement are still set correctly is enough.